The BLE status listener is nested inside BleAgent2, and every runnable task reaches the app callback through an unclear `outer.bleAgent` chain. The listener should be its own top-level class with clearer field names, so the tasks are easier to read and maintain. Behaviour must not change.

DeviceStatusRspTask holds a `BleAgent2.BtStatusListener`. When it runs, it calls `handleSettingsResult` on `owner.outer.bleAgent` with the GetStateRsp, and it logs any exception instead of rethrowing it. The siblings follow the same pattern: SendMoreFailTask, BatteryLevelTask, ChargingStatusTask, RssiChangeTask, ScanFailedTask, ScanDeviceTask, WifiModeSwitchTask and MtuChangeTask. The names `outer` and `bleAgent` say little, and the nesting ties every task to BleAgent2's inner structure.

I am moving BtStatusListener to the top level of the package. It keeps a field `agent` that points to the BleAgent2, and BleAgent2 exposes the callback as `listener`, typed BleAgent. That means every task's type and call path changes together, and BleAgent2 has to build `stateListener` from the new class. Other places that refer to `BleAgent2.BtStatusListener` probably still need a look. Only the references change: the same handler method, the same argument and the same logging. A test should check that `run()` still passes the exact rsp to `handleSettingsResult` and that an exception thrown by it is caught and logged, not rethrown.